The application class is hard to read and carries dead code. The device-model string in the OPPO finalizer-watchdog workaround is held in a variable called `mode`, and the SSL setup names its context `sslContent`. Both names mislead anyone reading them. During SDK initialisation a `Vibrator` system service is fetched and then never used. Behaviour should stay exactly as it is. The goal is only to make the names say what they hold and to drop the unused lookup, as part of a wider clean-up across the app.

In `disableOppoFinalizerWatchdog`, the value from `DeviceUtils.getDeviceModel()` goes into a local called `mode`. The code returns early if it is empty, and otherwise checks whether it contains "OPPO R9" or "OPPO A5" before reflectively stopping the watchdog. The value is a model name, so I'm renaming the local to `model`. In `initDefaultSsl`, `sslContent` is an `SSLContext` for "TLS". It is initialised with null managers and a new `SecureRandom`, and its socket factory becomes the default for `HttpsURLConnection`. I'm renaming it to `sslContext`. Both renames are local to their methods, so nothing outside depends on them.

In `initSdks`, the `Vibrator` local is assigned from `getSystemService(Context.VIBRATOR_SERVICE)` and never read again, so I'm deleting that line. That leaves the `android.os.Vibrator` import unused, so it goes too. I considered whether fetching the service has a side effect the app relies on, and that seems unlikely for a plain service lookup. I'm still keeping the rest of `initSdks` untouched and in its current order: CrashReport, hidden-API warning, notice DB, then JPush. The `Context` import probably stays in use elsewhere in the class, but that needs a quick check before I drop anything more.

There is no new behaviour to test. What matters is that the class still compiles and startup runs the same steps. The SSL default factory should still be installed, and the OPPO check should still fire only for model names containing those two substrings. A smoke run of app launch is probably the most useful check, because neither method returns anything a unit test can assert on easily.